When a test sequence (and the other aggregate, which uses the same loop) mixes INVALID and UNKNOWN results, the checker reports whichever non-VALID result comes last, so [INVALID, UNKNOWN] counts as UNKNOWN. A definite failure should never be hidden that way. Any INVALID element should make the whole result INVALID. Otherwise any UNKNOWN element should make it UNKNOWN, and an empty sequence should stay VALID.

In RuleCheckerCommand, the TestSequence branch starts v at ValidityType.VALID and switches on each element's validity. The UNKNOWN case sets v to UNKNOWN without any condition. So a later UNKNOWN overwrites an earlier INVALID, and the comment says outright that [INVALID, UNKNOWN] gives UNKNOWN. A second aggregation further down has the same UNKNOWN case and the same flaw, so both need fixing the same way.

I'll guard the UNKNOWN assignment so it only applies when v is not already INVALID. That makes INVALID sticky and gives the order INVALID over UNKNOWN over VALID, whatever order the elements come in. I'm keeping the INVALID case's own handling as it is. The comment needs rewriting to match. Tests should check [INVALID, UNKNOWN] and [UNKNOWN, INVALID], which should both give INVALID. They should also check an all-UNKNOWN or mixed VALID/UNKNOWN sequence, which should give UNKNOWN, and an empty sequence, which should give VALID. The same cases should be run against the second aggregate.